The text and video screen tests each repeat the same five steps to exercise the retry button. They take the server down, tap retry, wait for the connection layout to show again, bring the server back, and tap retry. Keeping two copies in step is error-prone. The test base class should provide this sequence once so both tests can share it.

Today TextTest and VideoTest repeat the same steps after `online()`. Each one calls `serverDown()` and keeps the returned restore function. It clicks `txtRetry`, waits for `layoutConnection` to be VISIBLE with the message "the retry view after a failed request", calls the restore function, and clicks `txtRetry` again. The only difference between them is which activity they look up views in. I'll move this into AppTest next to `serverDown()` and `waitFor()`, taking the connection layout view as the parameter.

Passing the connection layout rather than the activity works because `txtRetry` is looked up inside it. That is probably true for both layouts, but I need to check. Each test then finds `R.id.layoutConnection` and passes it in. The steps, the wait message and the later assertions stay the same, such as 9 texts and 11 videos on page 1 with the connection layout then GONE. The refactored tests should still pass without any change to what they check.